The clip-frame and music selection callbacks in the short video editor require a non-null item, so the track views cannot report a selection change (such as a deselect) that has no clip or audio attached. Callbacks should accept a missing item and still handle deselection correctly.

ClipFrameSelectionHandler is a function type taking a non-null VideoClipInfo and a Boolean. On select it tracks the click event, calls activity.selectCurrentClip(info) and adds the clip to viewModel.editorView. MusicSelectCallback has the same shape for AudioInfo. Other files are changing alongside this, probably so the track views can fire the callback without an item, for example when clearing a selection. A non-null parameter cannot accept that. So I am widening both function types and their invoke parameters to nullable. I am not adding a separate deselect callback, because the existing Boolean already carries that meaning.

In the clip handler, the select branch now also requires info to be non-null. A null info with selected true then skips tracking, selection and addClip instead of crashing, and I still need to check what the non-selected branch does. MusicSelectCallback's select path shows the music menu, updates the add-music state and, per its comment, clears the voice selection. Any later use of info there still needs checking against null. A test should confirm that a null deselect does not throw and a null select does nothing.